The live chat fragment and several other list screens, among them recharge, recharge history, message replies and comments, and live situation, call their list adapters through one-letter methods such as a, b, f and q. Nobody reading these calls can tell whether a row is being appended, inserted, removed or the whole list replaced. That hides mistakes and makes every change risky. Each call should read as what it does, with the chat behaviour left as it is.

In the chat base fragment, every adapter touch except getItemCount and setMatchInfo2 uses a one-letter method. An incoming message goes in with b(0, messageInfo), and then the list scrolls if it is at the top. Refresh results and history pages are appended with a(...). A local text or match message is appended with a(message). Deletion walks the rows by index, reads each row through q().get(i), compares getI() with messageId, removes the first match with f(i), and breaks. None of these names says what the call does. The other list screens have the same problem, and so do the Glide and AQuery chains in ChatRoomFragment and the message-center adapter.

I'm switching these to the descriptive adapter API: addData(index, item) for the insert at the top, addData(list) and addData(item) for appends, getData() to read rows, remove(i) to delete, and setNewData where LiveSituationFragment replaces the list rather than appending. Keeping the calls as they are with comments beside them would not help the next call site. The ordering stays as it is. oldCount is still read before the append, so smoothScrollToPosition lands on the first new row. setMatchInfo2 is still called before addData, so the row's first bind sees the match info. The delete loop still stops after the first match.

Each mapping has to keep its meaning. b in the chat fragment is an insert at an index. b in LiveSituationFragment is probably a replace. The typical mistake here is mixing those two up, or mixing up append and replace. A test should check four things: a new message lands at position 0, a history page appends after the existing rows and scrolls to the old count, deleting removes only the first row with the matching id, and the live situation screen replaces its list instead of growing it.